Every image page in the flash-card fragment acts as if it were the first page, and its image-name sound never plays. The page position and the name-sound id passed in its arguments are ignored. Each page should use the position and name sound it was created with.

In onCreate, MyImageFragment reads every value from getArguments() with a default of 0 or false. Two of the keys it reads, "posInt" and "imageNameSoundInt", probably don't match the keys the code that builds the fragment puts into the Bundle. So page always comes back as 0 and imageNameSoundId stays 0, with no error. Because 0 is a valid page index, the bug is easy to miss on the first page. I'll change the reads to "position" and "imageNameSoundID". The second key follows the existing "imageNameSoundIDFlag" spelling, so the flag and its id now share one naming style.

I'm fixing the reading side rather than the writing side. That way I don't have to touch every place that builds the fragment, although I still need to check the writer to confirm these exact key names. A test should build the fragment through its normal path with a nonzero position and name-sound id, then assert that page and imageNameSoundId hold those values and not the 0 default.